OtaEnv's equals and hashCode throw a NullPointerException when an instance has no embedded version. Such objects can't be compared, hashed, or stored in sets or maps. Two instances that both lack an embedded version should count as equal and hash consistently, with no crash.

Today equals calls this.embeddedVersion.equals(env.embeddedVersion) directly, and hashCode calls this.embeddedVersion.hashCode(). When embeddedVersion is null, both dereference it and throw. That breaks any collection lookup involving an OtaEnv built without an embedded version, and any comparison that calls equals on such an instance. The field can evidently be null, so the fix belongs in these two methods and not in callers.

In equals I'll switch to Intrinsics.areEqual, which the class can probably already use. It treats two nulls as equal and null against a non-null value as unequal. In hashCode I'll map null to 0 before multiplying by 31, keeping the existing chain intact so non-null hashes don't change. The other fields' comparisons look untouched. Whether any of them can be null still needs a look. Tests should cover equals and hashCode with null on one side, on both sides, and equal non-null versions.